When the submission home list or the submission detail fails to load in SubmissionJobsTest, the assertion message is just the error's string form. That usually shows only a generic wrapper message and no stack, so the real cause of the failure is hidden. Failures should report the underlying cause together with its stack trace, so a broken test can be diagnosed from its output alone.

Right now both assertNotNull checks, on getSubmissionData in the home test and on getSubmissionDetailDTO in the detail test, use String.valueOf on the view model's getError() value as the message. When the load fails, that prints only the throwable's toString, which is the class name and message. If the error is a wrapper around some other exception, which is probably common here, the actual cause and where it was thrown never appear. When there is no error at all, the message is just "null", which is also unclear.

I will add a small private static helper in the test class. It takes the Throwable, prefers getCause() when that is non-null and otherwise uses the throwable itself, prints its stack trace into a StringWriter, and returns the text. A null throwable returns "no error", which separates "the data is null and nothing reported an error" from a real failure. I unwrap only one level, which matches the usual single-wrapper case without walking the whole chain. Both asserts will call this helper. No production code changes. The helper only builds the failure message, so the assertions themselves stay exactly the same.